In SlidingMenuListFragment, the local holding the stream opened from the raw springboard resource is named jSonStream. The name claims the content is JSON and uses odd casing. The variable should get a neutral, plainly cased name so readers are not misled about the data format. Behaviour must not change.

The fragment opens the raw springboard resource with getResources().openRawResource. It stores the result in a local called jSonStream and passes it to SlidingMenuListFormatter.generate. The formatter fills springBoardItemList from it. The name jSonStream bakes an assumption about the file's format into the caller. That assumption really belongs to the formatter, and the mixed casing is awkward besides. A generic name like inputStream matches the declared type and says nothing about the parser.

This is a pure rename of a local, so I only need to update its declaration and its single use in the generate call. Nothing else in the method appears to refer to it, though I'll check the rest of the method to be sure. Other classes cannot refer to it. The stream is never explicitly closed here; I'm leaving that untouched to keep this a rename only. No new test is needed, because loading the list behaves the same; it just needs to compile.